The recordings map tab does not react to the search query shared by the recordings screen tabs. It reads the query from a separate search view model. It should filter by the shared query, like the calendar tab, so typing a search updates every tab consistently.

Today ObserveStateCoroutine takes owner.searchViewModel.value, casts it to SearchViewModel and collects its query into StateCollector type 0. The fragment already holds locationViewModel, a RecordingViewModel scoped to the parent fragment. Its comment says it exists so searchQuery is shared with the other tabs, and the calendar observer now collects recordingViewModel.searchQuery the same way. So the map observes a different source than its siblings. The untyped .value cast is also fragile. I'll collect locationViewModel.searchQuery instead and drop the SearchViewModel import. That means locationViewModel, and viewModel for StateCollector, must stop being private on RecordingsMapFragment. I'll also update the KDoc.

StateCollector type 0 already reloads only when the query differs from RecordingsMapViewModel.query, so re-emitting the same string stays a no-op. A test should check that a query set on the parent-scoped RecordingViewModel reaches the map view model's query. It should also check that emitting the same value twice does not reload.